The lift status manager is hard to read because several local variables have cryptic two-letter names. In the constructor the receiver and intent filter are called `dr` and `ss`. The parsed JSON or plist value in the response handler and in `loadCache` is called `dj`. Anyone reading the code has to reverse-engineer what each one holds. I want these locals to have names that say what they are, with no change in behaviour: the same broadcast actions get registered, the same parsing and casting happens, and the same cache-loading fallback applies.

The constructor builds a `DispatchingReceiver` bound to `this` with the argument 11. It then builds an `IntentFilter` starting from ".appToForeground" and adds ".switchSeason", ".networkOn" and ".appTokenRenewed". Finally it hands both objects to `ResortApp.broadcaster.registerReceiver`. The locals are named `dr` and `ss`. `dr` is a guessable abbreviation, but `ss` says nothing about being a filter. I'll call them `receiver` and `filter`, which name their role in the registration call.

The response handler is where the bad name costs the most. When the response is non-null and `GeoUtils.isJson` accepts it, the result of `GeoUtils.parseJson` goes into a `FlagValue` named `dj`. That value is then cast in many branches. It becomes a `Dictionary` for the `/lifts` and `/wait_times` URLs under `baseUrl`. It becomes a `ListModel` for resort ids 5, 13 and 6, and again for 7 and 3. For resort 27 it becomes a `Dictionary` with a "report" key inside. Most branches sit far below the declaration, so a reader meeting `(ListModel) dj` has to scroll up to learn what `dj` is. Naming it `parsed` makes each cast read as "the parsed payload, interpreted as this shape". I prefer that to a shape-specific name like `json` or `root`, because the value's type really does differ by branch. `parsed` fits all of them and also fits the plist case.

`loadCache` uses the same `dj` name for the same idea. It declares it null, loads "Lifts_summer" when `ResortApp.resortManager.summerActive` is true, falls back to "Lifts" if the result is still null, and casts the result to `Dictionary` for `resortData`. I'll rename it to `parsed` there too, so the two methods use one word for "the decoded document". The logic stays the same: the null check still drives the fallback, so the summer-off case and the missing-summer-file case both end up loading "Lifts".

I'm deliberately leaving other short names alone, such as `ja`, `jo` and `nu` in the per-resort branches and `resp` in the `/lifts` branch. They are scoped inside loops and branches, and renaming them would widen the edit across hundreds of lines of fragile parsing code for less benefit. I'm also not restructuring the branches or extracting per-resort parsers. That would be a real refactor with behavioural risk, and this task is purely about naming. Before renaming I need to check that `parsed`, `receiver` and `filter` don't shadow a field or clash with another local in the same scope. In the response handler, for example, `resp`, `cal` and `weekday` already exist. Those names differ, but the compiler will confirm it.

Since these are method locals, nothing outside the file can reference them, so no callers need updating. The only risk is a missed occurrence. A leftover `dj` would fail to compile rather than silently change meaning, because the declaration itself is renamed. A quick search for the old names within the file should come back empty afterwards.

Because behaviour must not change, the useful tests are the existing ones around lift parsing and cache loading, if there are any. One check is that the constructor still registers for exactly the four actions. Another is that a `/lifts` response and a `/wait_times` response still populate `liftGroups` and `waitTimes`. A third is that `loadCache` picks "Lifts_summer" when summer is active and the file exists, and "Lifts" otherwise. Any of these passing before and after is enough to pin the rename down.